On the order entry screen, tapping into the stock code field clears it. If the user then leaves without typing anything, the app treats the blank as a new code and throws away the stock that was already loaded. An emptied field should keep the current stock, with no new symbol lookup.

The focus listener on stockinput blanks the text whenever the field gains focus. When focus is lost, it compares the text with stock[0], and if they differ it stores the text as the new code. It then goes on to the exchange-specific handling, such as left-padding with zeros for HK stocks, and probably a symbol lookup. An empty string never matches a loaded code, so simply passing through the field sends a blank code onward. The loaded stock is lost.

I am adding a non-empty check, stockinput.length() > 0, to the existing else-if condition. An empty field on blur is then ignored and stock[0] stays as it was. I prefer this to dropping the clear-on-focus behaviour, because users rely on that to type quickly. The field will still look blank after leaving it, so I'll leave a comment saying an empty field means "keep current". The test should load code "5" (HSBC), clear the recorded calls, focus the code field and then the quantity field. It should assert that no trade.getSymbols call is made and that the stock title still reads HSBC HOLDINGS.